The media view model refers to its reactive types through short, cryptic names such as b_2, c_2, q, g_2 and r, along with fully qualified forms like h.b.j.b_2.b() and h.b.a.b.b_2.a(). The code is hard to read and review, and it is easy to confuse a Consumer with a Flowable or a scheduler with a subject. The goal is for this class, like the other view models, to use the standard RxJava 2 type names: subjects, disposables, predicates, consumers, observables and schedulers. Behaviour, threading and the order of operators must not change.

Right now the class keeps five subjects typed as b_2 and created with b_2.b(), and eleven subscription handles typed as c_2. The public getters return b_2 and g_2, and the filters in the media chains are written as q. Two name collisions make things worse. The imported g_2 is the Flowable type, so the side-effect casts have to spell out h.b.d.g_2. The imported b_2 is the subject type, so the io scheduler is reached as h.b.j.b_2.b(). Only someone who already knows what each alias stands for can read the chains correctly.

From usage I can map each alias to its RxJava 2 type. The subject created with a factory call is PublishSubject, and the disposable handle is Disposable. The filter function is Predicate and the side-effect function is Consumer. The return type of getVolumeLevelObservable is Flowable, and the type with interval() is Observable. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The neighbouring view models are being moved to these same names, for example LPGlobalViewModel, LPDocListViewModel and LPChatViewModel. Doing this class the same way keeps them consistent.

I will only rename types and imports and leave the structure alone. The chain operators are still called as .a(...) and .b(...), and I keep them as they are. Changing those call names is a separate and riskier step, because each one would have to be matched to the right operator overload. That step belongs in its own pass. For Consumer and the schedulers I use fully qualified names inline rather than adding imports. This keeps the edit local to each line and avoids any clash with the imported names. The explicit casts on the lambdas in the media and republish chains stay, now written as Predicate and Consumer. They decide which .a overload gets picked, so dropping them could change which operator is applied.

Behaviour has to be preserved exactly, and the inline comments describe it. filterSelfMedia runs first and routes the user's own media to selfMediaSubject. The update is emitted to mediaUpdateSubject before the WebRTC check, so remote updates still arrive there under WebRTC. isRemoteMedia drops own republishes, and each remote republish goes to mediaUpdateSubject before mediaRepublishSubject. The ext republish chain has no self-media check. That chain also moves to the io scheduler twice rather than to the main thread. I keep it that way so that renaming does not change which thread it runs on. The heartbeat timing stays at 10 seconds initial delay and 30 seconds period, the upload-block interval stays at 60 seconds, and the null linkTypeSubscription case when there is no recorder is untouched.

The public getters now return PublishSubject and Flowable instead of b_2 and g_2. Any caller that names those types will have to be updated. Those are probably other files in the same migration, and I still need to check them. LPKVOSubject's newObservableOfParameterChanged has to actually return a Flowable. The getObservableOf* methods on the room server and global VM must return types compatible with the operators called on them.

A test should confirm the class compiles against the standard RxJava 2 and RxAndroid artifacts. It should then pin down the routing rules above. Own media should reach only selfMediaSubject. A remote media event should reach mediaUpdateSubject whether or not WebRTC is active, and mediaSubject only when it is not. A remote republish should reach mediaUpdateSubject before mediaRepublishSubject, while an own republish reaches neither. An own ext republish should still reach both of its subjects. The quick-mute path should only update audio for student users.